The member-management methods on RLS groups (addMember, removeMember, modifyMember), along with their native counterparts and the matching declarations on the IRLSGroup interface, name their parameter "ireourceentry", which is a misspelling of "iresourceentry". It looks like a typo in the public API, shows up in generated docs and IDE hints, and is inconsistent with the IResourceEntry type it holds. The parameter should be spelled correctly everywhere with no change in behavior.

At present each of addMember, removeMember and modifyMember on RLSGroup takes an IResourceEntry named "ireourceentry". Each checks isValid() and throws "This instance is invalid" if the check fails. It then passes the argument to the matching private native method (addMember0, removeMember0, modifyMember0), which returns an int status. That status is widened to long, and a nonzero value becomes an Exception built from HResult.getErrorMessage. The IRLSGroup interface declares the same three methods with the same misspelled parameter. The problem is cosmetic, but it lives in public signatures, so the fix has to cover the interface as well as the implementation.

I am renaming the parameter to "iresourceentry" in the three public methods, in the three native declarations, and in the interface. Java parameter names are not part of the method signature or of the JNI symbol, so callers and the native library are unaffected. A wider rename to something like "entry" would also work, but keeping the existing lowercase-type-name pattern keeps the change minimal and matches how the rest of these signatures are named. There is no behavior to test. Compiling is the check, along with confirming that the native bindings still resolve. It is probably worth searching for other occurrences of the misspelling, such as in docs or the native sources.